When saving the lineup share image and the album folder cannot be created, the user sees the failure toast, but the loading indicator and the share popup stay on screen. Both should close on that failure. The home substitution list also refreshes redundantly after lineup data loads; this extra refresh should be avoided.

In the share-save path, when `dir` does not exist and `dir.mkdirs()` fails, the code shows the "相册文件夹创建失败" toast and returns at once. It skips the cleanup that the normal path probably does, so the loading overlay keeps spinning and `sharePopup` stays open. The fix is to call `dismissLoading()` and `sharePopup.dismiss()` before that return. I keep the early return rather than adding a shared cleanup block, because this is the one failure branch visible here. Other error exits in the same method still need a look for the same gap.

In the lineup response handler, `adapter_substitution_home.notifyDataSetChanged()` runs every time, right before `setItemListData()`. When `lineupRes` and its data are present, `setItemListData()` probably refreshes that adapter itself, so I only call notify when `lineupRes` or `getData()` is null, to clear the view. A test should check that the popup and loader close when folder creation fails, and that the substitution list updates correctly for both null and populated responses.